Several places in this class build short strings through a chain of `new StringBuffer().append(...).toString()`. Examples are the node and document ids in the `papiInfo` array, the key pair, the policy counts and date range, and the debug line in `handleReturnCode`. Each use creates a synchronized buffer for one throwaway string, and the chains are long and hard to scan. The same pattern is being cleaned up in other classes too. Each of these should read as a plain, readable string expression, and every string produced must stay exactly the same.

Today the method that fills `papiInfo` converts values to text through buffer chains. The owner node id, doc id, copy, print, edit and save counts, and the start and end dates all go through them. `papiInfo[2]` and `papiInfo[4]` append an empty string purely to force a conversion. `papiInfo[6]` joins `IOUtility.bytesToHex(key)` and `documentVO.getKeyHex()` with a comma, and `papiInfo[14]` joins `startDate` and `endDate` the same way. In `handleReturnCode`, the negative parsed code is printed followed by "<===". None of this is wrong functionally. It is noise, and it uses the synchronized `StringBuffer` where nothing is shared between threads.

I'll replace each chain with ordinary `+` concatenation. It is the shortest form, and `value + ""` reads as the idiom it is. I considered `String.valueOf` for the single-value conversions, but that would mix two styles in adjacent lines. The sibling classes being cleaned up alongside this one use `+` throughout, so matching them keeps the codebase consistent. Switching to `StringBuilder` would keep all the verbosity I want gone.

The main thing to get right is equivalence. Both `StringBuffer.append` and string `+` render values through `String.valueOf`, so a null date or name still becomes "null" either way. Primitives format identically too. The one trap with `+` is operator order: two numeric operands added before any string is reached would sum instead of join. Every expression I write either starts with the single value followed by a string literal, or joins values with a "," literal in between. So concatenation begins at the first `+`. In `handleReturnCode`, `Integer.parseInt(code) + "<==="` is int plus String, which gives string concatenation. The existing indexing of `getPolicyElements()[0]` and the folder branching stay as they are, because I'm only touching how each string is formed.

A test should fill a document value object with known ids, key bytes, key hex, counts and dates. It should then assert exact `papiInfo` entries for a folder that takes the policy branch, covering the comma-joined key pair and the comma-joined date pair. It should also include a case with a null date, which must still render as "null". For `handleReturnCode`, capturing stdout for a negative code should show the number immediately followed by "<===", with the exception behaviour unchanged.